The horizontal scroll view wrapper is cluttered with dead code. Its measure and layout overrides read the stored layout-change listener into unused locals, the layout override also reads its own bounds without using them, and some names are unclear. I want the class cleaned up without any change in behaviour. I also want it documented honestly that the stored listener is never called, so readers stop assuming it fires.

Right now `onMeasure` records `preferredMaxWidth` from the width spec. It takes the spec size when the mode is AT_MOST or EXACTLY and uses 0 under UNSPECIFIED, then calls super. After that it copies `layoutChangeListener` into a local that nothing uses. `onLayout` reads `getLeft`/`getTop`/`getRight`/`getBottom` into locals that go nowhere, calls super, and does the same pointless listener read. None of that has any effect. So I'll rename the cryptic `wsm` to `widthMode`, assign the spec size straight to `preferredMaxWidth` without the `wss` temporary, and drop the dead locals and listener blocks. `onLayout` is left with just the super call.

I considered actually notifying the listener. But `setOnLayoutChangeListener` only stores it, and wiring up callbacks would be a behaviour change. I'd rather keep this pure cleanup and put a doc comment on the setter saying the listener is kept but never notified. Whether anything still relies on passing a listener needs a look. The UNSPECIFIED-means-0 rule is unchanged, along with its comment, because callers read 0 as no limit. A test should check that `preferredMaxWidth` equals the spec size for AT_MOST and EXACTLY and is 0 for UNSPECIFIED. It should also confirm that a listener passed to the setter is never called during measure or layout.